The shop-jobs test for publishing a goods comment picks a four-star rating by calling a setter directly on the rating bar's own class. That ties the test to the widget's internals and skips the path a real user takes. The test should pick the rating the way a user does, by tapping the fourth star. It should also stop depending on that rating widget class.

Right now the goods-comment test opens the publish screen, casts the view found at R.id.ratingBar to the project's star RatingBar, and calls setCountSelected(4). That skips whatever touch handling the bar has. It also means the test breaks whenever the widget's API or class changes, which is why I want it to drive the bar as a plain View. I'll dispatch an ACTION_DOWN and an ACTION_UP MotionEvent at a point over the fourth star and drop the RatingBar import. Going through performClick wouldn't say which star was hit, and any other setter keeps the coupling, so a real touch event is the honest choice.

The x coordinate depends on the bar's geometry. Stars are as wide as the bar is high and spaced a fifth of that apart, so each step is height × 1.2. I'll aim at 3.5 steps, which should land inside the fourth star, and use y of 5 to stay within the bar vertically. One thing to check is whether the bar has a nonzero height under Robolectric's layout. If it is zero, x collapses to 0 and the tap lands on the first star. The rest of the test depends on the rating actually being 4, so I need to confirm the tap registers before the publish click. The test then still covers the path where no text is given, the server refuses the review, and the order stays to be reviewed.